Our drawing code creates Paint and TextPaint objects with a bare 1 as the flags argument. A reader has to know, or look up, that 1 means anti-aliasing. This makes the views and widgets harder to read and review. Make the intent clear at each construction site, across the codebase, without changing how anything renders.

In the TabStripView constructor, the four paints (selectedPaint, normalPaint, normalTextPaint and selectedTextPaint) are each built with the integer literal 1 as the flags argument. That literal is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is right, but the meaning is hidden. Elsewhere we have even had to add a comment saying that flag 1 is ANTI_ALIAS_FLAG. Swapping the literal for the named constant compiles to the same value, so rendering cannot change. That is why I prefer it to adding more comments, which can drift out of date.

The same pattern appears in many views and widgets, such as the badges, the battery and weather widgets, the gradient views and AppIconView, so I am making the same substitution in all of them. I am leaving the helper calls like createPaint(1, 1) alone, since I haven't checked what those arguments mean. I also leave other bare numbers untouched, such as the applyDimension unit and the colour ints. No new test is needed. What matters is that the paints still report the anti-alias flag and that the tab strip still draws smooth edges.